The Chapter model is hard to read and keeps a dependency we are moving off. Its fields `chapter`, `id` and `verse` are ambiguous: `chapter` shares its name with the class, and `id` does not say it is a row identifier. The class also imports `Intrinsics` from a `runtime` package, while the rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics`. I want clearer field names and the standard import. Equality, hashing and the printed form must stay exactly as they are today.

Chapter is a Serializable model with public mutable fields. equals compares id, version, testament, book, chapter and verse, in that order. hashCode folds those same fields with multipliers of 31, and a null version makes it throw NullPointerException. toString prints "Capitulo(id=..., version=..., testament=..., book=..., chapter=..., verse=...)". The version comparison goes through Intrinsics.areEqual, currently imported from a runtime package. Sibling models in app.bible.model and classes elsewhere are switching to kotlin.jvm.internal.Intrinsics, so Chapter should follow. That only works if the standard class provides the same null-tolerant areEqual, which I expect it does.

I'm renaming id to rowId, chapter to chapterNumber and verse to verseNumber. A field named chapter inside a class named Chapter reads badly, and rowId makes clear it is a database row key rather than a domain identifier. ReadingPlan is being changed the same way, with start and end becoming startChapter and endChapter. I'm keeping the toString labels and the local variable names, so logs and anything that parses that text stay the same. Only the Java identifiers change. I'm also keeping the hash order and arithmetic, so hash values do not change.

Since the fields are public, every reader and writer of chapter, id and verse on Chapter instances elsewhere has to be updated. I still need to search the callers, adapters and database mapping code. Serializable matters here too: Java serialization matches fields by name, so previously serialized Chapter objects will probably not restore the renamed values. That needs checking wherever Chapters are persisted or passed in bundles. A test should pin equals and hashCode across all six fields, the exact toString output, and the NullPointerException from hashCode when version is null.